Across several screens, string values are cast to CharSequence before being passed to the emptiness checks and to the text setter helper. These casts add nothing and make simple checks harder to read. The affected values include titles, avatars, cover URLs, nicknames, access tokens, suggestions and price text. The wanted outcome is to pass these values straight through wherever the pattern appears. Every view should still show, hide or clear exactly as it does today, including for null or empty fields.

Today `BaListHolder` casts several values to CharSequence before handing them to `Utils.isNotEmpty`. These are the title from `model.getValue().getTitle()` and the detail fields `getCover_img_url()`, `getAvatar()`, `getNick_name()` and `getAptitude()`. The same calls then pass those values on to `setText` or the image loader without any cast. The fields are presumably Strings, so the cast does nothing at runtime; a null stays null after it. The only effect the cast could have is at compile time, on which overload of `Utils.isNotEmpty` is chosen.

That overload question is the one real risk, so I need to look at `Utils` before dropping the casts. `Utils.isEmpty` is also called with `getSelectedList()`, which suggests a collection overload exists next to the CharSequence one. If there is also an overload taking String or Object, an uncast String could bind to it and change null or empty handling. If only CharSequence and collection forms exist, the call resolves to the same method and nothing changes. The same check applies to the second argument of `SafeAssigner.setTextSafely`. If any getter actually returns something other than a String or CharSequence, the compiler will refuse the call, which makes that case easy to catch. I prefer simply removing the casts to adding a String wrapper, since the existing helpers already accept these types.

The same cleanup applies wherever the pattern appears: token checks in the login and avatar code, the suggestion highlight, the banner target URL, the price filter in `hasActiveFilter` and on the OK button, and the article item text setters. A test should bind `BaListHolder` with empty and null title and detail fields. It should confirm that the title layout is hidden and that the cover, avatar, name and aptitude views are cleared. A second case with filled fields should show the values.